Several spots in the dialog and update code use vague or misleading local names, such as `clazz` in the dialog service factory, `confirmationFallback`, `buttonWidths` and single-letter version parts. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `DialogServiceFactory`, the local `clazz` holds the `PaperDialogService` class. It is loaded by name so the factory still links on servers without the Paper dialog API. The name only says "some class". I'll call it `serviceClass` so the reflective lookup reads as what it is. I keep the `Class.forName` call by name, since a direct reference would break linking, and I keep the constructor signature and the caught `ReflectiveOperationException | LinkageError`.

The same cleanup applies elsewhere. `confirmationFallback` also covers notices and text input, so it becomes `fallback`. `buttonWidths` becomes `perButtonWidths`, because it is true only when no shared `button-width` is set. The `a`/`b`/`x`/`y` in `compareVersions` become left/right part names, and `BigInteger` gets a real import. None of this should change behaviour. The existing tests for version ordering ("1.10" after "1.9") and for fallback when the Paper class is missing should keep passing unchanged.